Several classes each have their own private helper, or inline try/catch, for closing streams while ignoring null and swallowing errors, and the copies differ slightly. I'd like one shared quiet-close utility used everywhere, so stream cleanup behaves the same across the app and close failures get logged consistently.

AddressDBHelper has a private static closeQuietly(Closeable). It returns on null, calls close, and silently drops any IOException. In the IOException path of the database copy, it is used for fos and is before the partial file is deleted. CacheManager has a near-identical private close that catches Exception and logs through CommUtil.logE. MyFragment writes the same null-check and try/catch inline around fis. Three copies of one idea have drifted apart. I'll put a single public static closeQuietly on CommUtil, since CacheManager already uses it for utilities like logE. It will skip null, catch Exception rather than only IOException, and log the failure.

In AddressDBHelper I delete the private method and the now-unused Closeable import, and call CommUtil.closeQuietly instead. One behavioural difference is that a failed close there now produces a log line where it used to produce nothing. A test should confirm that null is a no-op and that a Closeable whose close throws does not propagate the exception.